Reading unification process records from the database silently turns missing values into zeros. When the validation error code, elaboration form, number of sheets to associate or process state is NULL in the table, the returned record shows 0, so callers cannot tell "not set" from a real zero. These fields should come back as null when the column is NULL. Separately, a batch insert called with an empty collection should not fail just because there is nothing to insert. It should complete as a harmless no-op.

Today `buildVOForSelects` fills five fields with plain primitive reads. `codigoErrorValidacion` and `cantPlanillasAsociar` use `rst.getLong`, and `formaElaboracion` and `estadoProceso` use `rst.getInt`. JDBC returns 0 for SQL NULL from these getters, and the comments already say so. A VO built here therefore never carries null for those fields, even though the columns allow NULL. Any caller checking "is there an error code" or "has the state been set" gets a false 0 instead. The string and timestamp fields are already guarded with a null check before the setter is called, so only the numeric ones lose information.

The fix is to read each of these four columns and then ask `wasNull()`, passing null to the setter when the column was NULL and the boxed value otherwise. Putting that in two small private helpers, `getNullableLong(rst, column)` and `getNullableInt(rst, column)`, keeps each setter call a single line. Because no other file changes, I expect to add these helpers inside this DAO class, unless they already exist here. I could copy the existing `if (rst.getX(...) != null)` pattern instead, but that does not work for primitives. A getObject-style read would also work, but it would leave the numeric type depending on the driver, which is why `wasNull` is preferable. `idSoiProcesoUnificacio` stays on `rst.getLong`, since it is the row's identifier and is not expected to be NULL. The comments need to be updated so they stop saying the value comes back as 0 and stop listing the ID among the affected fields.

Passing null only works if the VO setters take `Long` and `Integer` rather than primitives. Otherwise the call would fail to compile, or auto-unboxing would throw at runtime. I need to confirm the `ProcesoUnificacioVO` signatures before relying on this. Callers that did arithmetic or comparisons on these getters may also now see null where they used to see 0, and those probably need a look.

The insert path has a related edge case. `ps.setExecuteBatch(elementCollection.size())` is called with 0 when the collection is empty, and Oracle's batching value has to be positive, so an empty insert fails before doing anything. Clamping with `Math.max(1, elementCollection.size())` keeps the single-round-trip behaviour for non-empty input. With an empty collection, the loop does not run and `sendBatch` has nothing to push.

Tests should cover four cases. First, a row with NULL in each of the four nullable columns should yield null on the VO. Second, a row with an actual 0 in those columns should yield 0, not null, since that confirms the `wasNull` check is per column. Third, populated values should round-trip unchanged. Fourth, a batch insert with an empty collection should complete without an exception and insert nothing, while a multi-element insert should still write every row.